The shop window code is cluttered with explicit casts on every `findActor` lookup, such as `(Image) group.findActor("itemImage")` and `(Label) group.findActor("valueLbl")`. They add noise and are redundant. The item listener setup and the cheese item setup should read cleanly, the same way the other windows and controllers are being tidied. Behaviour must stay exactly the same.

In `createItemListener` and in the cheese item block, each actor is fetched from the item group with `findActor` and then cast to `Image` or `Label`. As far as I recall, libGDX's `Group.findActor` is generic (`<T extends Actor> T findActor(String)`), so the return type is inferred from the assignment target and the casts do nothing. I'll confirm that against the libGDX version this project builds with. Dropping them changes nothing at runtime. A wrong type would still throw `ClassCastException` at the assignment, and a missing name still gives null. The lookups still depend on the names set in `addItem`, so renaming either side would leave null here.

I'm keeping the `final` modifiers because the anonymous `ClickListener`s capture these locals. I'm not touching the listener bodies. The same redundant-cast cleanup applies to other windows, the offer controller and the level builder, so I'll do this file as part of that sweep rather than by itself. No new test is needed. The existing shop flows that open items and buy cheese should still compile and behave identically.